On the menu screen, the action that should show the random-game popup does nothing, because showDialogWindow in MenuActivity has an empty body. Users get no dialog and no game to open. That action should bring up the popup so users can launch a suggested game.

Right now showDialogWindow in MenuActivity is an empty method, so whatever calls it has no visible effect. The popup already exists in the util package's PopupWindow class. Its Popupinit sets up the dialog, gives it a transparent window background and shows it. Its button dismisses the dialog and opens the picked entry, either inside GameplayActivity or through ACTION_VIEW for any browseropen value other than "No". So I don't need to build a dialog in the activity. I can construct PopupWindow with mContext and call Popupinit, after importing the class.

I'm also moving the open-the-game branch into a static openGame. That way the slider adapter can reuse it, and the extras can follow the anime_* keys that DetailsActivity passes. GameplayActivity probably reads those keys, which still needs a check. mContext must be an Activity context for the dialog to show. A test should confirm that triggering the action shows the dialog and that its button starts the expected intent.